ChatFileDto and the other DTOs still depend directly on Gson's SerializedName annotation. I want them to use the project's own JSON-name annotation instead, so the models are no longer tied to Gson. The JSON keys they read and write must stay exactly the same.

Right now every property of ChatFileDto carries @field:SerializedName with an explicit key. Several of those keys are snake_case and differ from the Kotlin names: mime_type, owner_id and up_time. The file also imports the Gson annotation only for this purpose. I'll swap each annotation for the project's equivalent and drop the import. I'll keep the field: use-site target so the annotation stays on the backing field, where a reflection-based reader probably looks for it. I'll also keep every key string unchanged so the wire format doesn't shift. The defaults stay as they are: id and guid non-null, everything else null by default. The OffsetDateTime import is still needed.

The same swap is happening across the other DTOs. ChatFilesDto, which holds a list of ChatFileDto, ends up with JsonField rather than the annotation used here. I still need to confirm that the deserializer honours both. A test should parse a sample file JSON and check that mime_type, owner_id, up_time and posts land in the right properties, and that missing optional keys leave those properties null.